After publishing a new post from the editor, going back to the community home still shows the old list. The new post only appears after a manual refresh, even though publishing asks the home to reload. Users expect to land back on the community and see what they just posted. The community home also gives no obvious way to switch to another community: there should be a "切换社区" control in its header. The post-editor destination test should check the real community home reloading after a publish, not a placeholder screen.

Today `CommunityHomeScreen` keeps the last refresh token it has seen in a `remember { mutableStateOf(communityRefreshToken) }`. It calls `viewModel.refresh()` only when `communityRefreshToken` differs from that remembered value. That works while the screen stays composed. Navigating to the post editor, though, takes the home destination out of composition, so the remembered value is dropped. The publish bumps the token while the home is away. On return, the state is created again, already holding the bumped value, so the comparison never fires and no reload happens. The comment about the token only reloading "after this screen first showed it" describes exactly the case that goes wrong.

The last applied token has to live somewhere that outlives the destination's composition. `CommunityHomeViewModel` is the natural owner because it already holds the list and does the loading. So I'll keep an applied-token field on the view model and compare against it in the `LaunchedEffect`. A bump made while the home was away then triggers one refresh on return, and an unchanged token triggers none. One edge needs a look: a view model built fresh while the app token is already above its starting value would refresh once right after the initial `load`. That is probably harmless, but worth checking against how the view model is scoped in the real nav graph.

While in the header, I'm also adding a switch-community icon button with content description "切换社区". That means a new callback threads through `CommunityHomeScreen` and `CommunityHeader`, and every caller has to pass it, including the app shell and tests.

For the test, the placeholder `Text("社区首页")` can't catch this bug, so the start destination will be the real `CommunityHomeScreen` with a non-demo `CommunityHomeViewModel`. The test waits for the seeded post "春日婚书完结感想" before navigating, so the initial load is done. It then publishes and waits for "新人报到：求变嫁书单" on the home itself, not just in the repository. It keeps the checks that `communityRefreshToken` is 1 and that the repository has the new post first. The test no longer needs the Material `Text` import.